The HUD editor has three actions that open another screen and pass the editor as the screen to return to: the "Rebind in Minecraft Controls" button, which appears in two sections, and "Manage saved waypoints". These callbacks refer to the editor in a fully qualified way that the rest of the editor does not use, which makes them look as if they need special handling. They should use the plain form instead. Behaviour must stay exactly the same: closing Controls or the waypoint screen must still return to the editor.

Each of these callbacks is a Java lambda passed to `full(...)`. Inside them, the editor is handed on as a parent screen, either to `GuiControls` together with `field_146297_k.field_71474_y`, or to `WaypointScreen` together with `owner`. Each one writes the parent as `HudEditor.this`. A lambda has no `this` of its own. Unlike an anonymous inner class, a plain `this` inside a lambda already means the enclosing `HudEditor` instance. So the qualified form does nothing. It only suggests, wrongly, that the callback runs in some other object's scope. Using plain `this` in all three places makes the code read like ordinary editor code and keeps these callbacks in one style.

The result is identical. In the editor-key section, the callback first sets `message` to "Save changes before opening Controls" and then opens `GuiControls`. Because the same editor instance is still the parent, that notice should still appear when Controls returns to the editor. I also considered leaving the qualifier in as a guard in case a callback is ever rewritten as an anonymous `Runnable`. I don't want that. The callbacks are lambdas, and anyone who turns one into an anonymous class has to re-check its `this` references anyway. It's also worth checking whether other `HudEditor.this` uses remain elsewhere in the class, because a partial cleanup would leave the style inconsistent again.

Nothing else needs to change. This is not a behaviour change, so a test only needs to confirm the round trips. First, open Controls from the editor-key section, go back, and check that the editor comes back with the save notice showing. Second, open Controls from the features section and go back to the editor. Third, open the waypoint manager and check that leaving it returns to the same editor, not to the game.